The mahjong table still depends on the old `RoomClient` connection class. The project is moving its room networking to a renamed session class, and other game controllers are moving to their renamed room classes alongside it. MahjongTable needs to use the new session type and listener interface, with unchanged behaviour, so that it keeps compiling and receiving room updates.

Today MahjongTable implements `RoomClient.RoomListener`. It holds its connection in a `final RoomClient connection` field, builds it in the constructor with `new RoomClient(ctx, roomId)`, and registers itself with `setListener(this)`. The room connection class is being renamed to `RoomSession`, so every reference here has to follow: the implemented listener interface, the field type, the constructor call, and the two `{@link}` references in the class Javadoc. This matches the other controllers, such as GameRoomController moving from `ServerRoom` to `GameRoom`.

I keep the field name `connection` and the constructor arguments as they are. Other code in the package probably reaches the package-private `connection` field, and renaming it would widen the change for no gain. I still need to check that `RoomSession.RoomListener` declares the same callbacks MahjongTable overrides. GameRoomController's `onTableState` became `onRoomLoaded`, so a callback could have been renamed here too, and a mismatch would break the `@Override`s. A test should build a MahjongTable for a room ID, push a room update through the session's listener, and confirm the table state and TableListener refresh still happen.